Robolectric tests cannot reliably drive the ButterKnife-bound buttons on screens like feedback and change-password. After an earlier tap or a reset looper, later taps are silently ignored, so follow-up validation and submit paths go untested. Tests need taps that always register and take effect.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric the looper may not run that runnable before the next tap. A looper reset between tests can also drop it. Either way `enabled` stays false, and every later `performClick` on a bound view does nothing. So in the base test setup I clear this state by setting the static field back to true through reflection. I look the class up by name, since the field is internal.

Clearing the flag only at setup does not help inside one test that taps several times. So I also add a `click(View)` helper that performs the click and then idles the main looper. That runs the re-enable runnable and anything else the click posted. The feedback and change-password tests should use it for every submit. A good check is that repeated submits each produce their own toast or server call.